The drainage popup screen still depends on the old request interface, the old response converter and the old fragment-based loading dialog. These are being replaced across the app by shared networking and widget modules. The screen should use those shared pieces while keeping its behaviour: a non-cancellable loading indicator appears before the request, the Drainage.json request uses the common headers, and the result is handled on the main thread. The request subscription is also never tracked today. It should be held so it can be disposed with the screen and a late result does not outlive the activity.

Right now `DrainageActivity` builds a Retrofit instance with `ResponseConverterFactory` and creates `api.RemoteApi`. It calls `get` on the Drainage.json URL with `PermissionUtils.buildHeaders()`, maps the response through `ResponseMapper(updateHelper)` and subscribes `DrainageConsumer(this)`. Before that it shows `com.seldara.yedw.widget.LoadingDialog` as a fragment. It sets `canCancel = false` and `message`, and shows it through `supportFragmentManager`. It assigns that dialog to `loadingDialog`, but nothing declares that field in this class. It probably comes from a base class or a helper, and that needs a look. The `Disposable` returned by `subscribe` is thrown away, so the `disposables` composite never holds it.

I'll move to the shared types. The service becomes `app.net.HttpGetApi`, the converter becomes `app.net.EncodeConverterFactory` and the dialog becomes `app.widget.LoadingDialog`. The new dialog is a plain dialog built from the activity, so cancellation uses `setCancelable(false)` and showing it is just `show()`. Since `DrainageConsumer` probably reaches into the activity to dismiss it, I'll declare a nullable `loadingDialog` var on the activity itself. I need to check it doesn't clash with a same-named member in `BaseActivity`. I'll pass `null` to `EncodeConverterFactory`. I still need to check what that argument controls and confirm that `null` keeps plain JSON decoding, so `ResponseMapper` gets the same shape as before. The new dialog has no message set, so I should check whether it shows a default "加载中" text or none. I'll also add the subscription to `disposables` with `let`, and confirm the composite is actually cleared in `onDestroy`.

A test should pin down three things. The dialog is shown before the request and cannot be cancelled. The request still goes to the same URL with the common headers and reaches `DrainageConsumer` on the main thread. Destroying the activity mid-request disposes the subscription, so the consumer is not called afterwards.